The text-driven app runner walks the whole window decor view when it renders a screen, finds a view by its text, or looks for a text field. So system chrome such as the action bar or title shows up in output and matching. It should see only the activity's own content.

Right now render, find and the "type" command all start from activity.getWindow().getDecorView(). The decor view wraps the whole window, so the tree includes framework-supplied views like the title or action bar container next to the app's layout. That clutters the rendered output. It can also let find match a toolbar title or menu item instead of the intended button, since it takes an exact clickable match first and otherwise the first partial one. firstField could likewise pick up a field that isn't part of the screen. Rooting all three walks at findViewById(android.R.id.content) keeps them to what the activity set as its content.

I'm changing all three call sites together so rendering, lookup and typing agree on one tree. If the content view is probably null before setContentView, the helpers would need a look for null handling. A test should confirm the render output no longer includes the window title, and that find still resolves buttons in the layout.